When a powered-off CEC needs its FSP reconnected, a busy dialog stays up while the code waits for the connection. If that wait fails with an exception, the dialog is never dismissed and stays on screen. It should always close, whether the wait succeeds or fails.

Right now, in the powered-off branch, I show the busy dialog, call commonUtilities.fspConnected(), which blocks, and then call destroyBusyDialog(userData). If fspConnected throws, control jumps to the outer catch (Exception e) and the destroy call is skipped. The dialog is left up. I wrap only the fspConnected call in a try with destroyBusyDialog in a finally. That way the dialog closes on both paths, and the exception still reaches the existing catch unchanged.

A broader finally around the whole block would also fire when getCommonUtilitiesInterface or showBusyDialog fails, before any dialog exists. I don't want that. In the same method I also assign poweredOff instead of declaring it locally, so the result can probably be used beyond this block. I still need to check that poweredOff is declared earlier, as a field or method variable. A test should make fspConnected throw and check that destroyBusyDialog is called exactly once and the catch still runs. It should also check that the success path destroys the dialog once.